The basic root workflow provider's `buildRootWorkflow` signature declares the workflow output as a star projection, which no longer lines up with the workflow and overlay typing this module now relies on. The provider should state that the root workflow never emits output, in both its input and its result, so it compiles and stays type-correct.

`BasicRootWorkflowProvider.buildRootWorkflow` takes a `Workflow<Unit, *, LegacyRootRendering<LegacyScreens>>` and returns the same star-projected output type after `mapRendering(RootRenderingMapper)`. A star output says "some unknown output", which is weaker than what a root workflow actually does: it never emits anything. The surrounding overlay code is tightening its types too. `MarketOverlay` now overrides a `map` rather than only defining its own `mapOverlay`, and `PosBodyAndOverlaysScreen` types `converted` as `BodyAndOverlaysScreen<Screen, Overlay>` and its overlay list as `Overlay`. This is probably because of a stricter workflow UI API, so I expect `LegacyRootWorkflowProvider` to be declared with `Nothing` output. That part still needs a look.

The fix is to use `Nothing` for the output in both the parameter and the return type. `mapRendering` only changes renderings, so the output type carries through unchanged. Other implementations of `LegacyRootWorkflowProvider`, and any callers that pass in a star-typed workflow, probably need the same change. A compile-level test is enough: build the provider from a `Nothing`-output legacy workflow and check that the mapped rendering still produces the nested container screen.